The lounge item fetch task, like its sibling car, hotel, flight and activity tasks, returns an opaque stream type and uses schedulers with unclear names. Callers need it to expose a standard RxJava Observable through the same entry points the other request tasks offer, so it fits the shared request flow.

Right now `LoungeItemFetchTask` imports `g.d.l_2` and returns that type from `fetchItemLounge()`. It subscribes via `g.d.h.b_2.b()` and observes via `g.d.a.a.b_2.a()`. Those names are unclear, so nobody reading the code can tell which threads the work runs on. The chain calls `api.getItemLounge(itemId)` on the inherited api field each time, so it reads itemId at call time, and I want to keep that. I'll return `io.reactivex.Observable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, which makes the threading explicit.

I'm renaming the method to `call()` and adding `observable()`, which delegates to it. That matches the car, hotel, flight and activity tasks, which get the same shape. Any caller of `fetchItemLounge()` will need updating, and I still need to check where those are. A test should confirm that `call()` uses the current itemId and that `observable()` returns the same stream as `call()`.